The parameter names in BaseHandler are inconsistent and misleading. The constructor uses a prefixed `pName`, `setDiameterHA` calls its argument `pApplication`, and the update/remove/add hooks call their argument `message`. Rename them to plain names that match the fields and types, so subclasses and readers see clear signatures.

BaseHandler has a constructor that stores a String into the `name` field through a parameter called `pName`. `setDiameterHA` takes a DiameterHA named `pApplication`, which suggests an application rather than an HA object. The empty `update`, `remove` and `add` hooks each take a MARBENx named `message`. The `p` prefix is out of step with `this.name` style, and the other names don't describe what is passed. I'll rename the constructor parameter to `name`, keeping `this.name = name` so the field still gets set. `setDiameterHA` gets `ha`, and the three hooks get `object`.

Only parameter names change. The method signatures, types, return values and bodies stay the same, so subclasses that override these hooks still compile. Their own parameter names are probably worth a look so they stay consistent. This is part of a wider cleanup that also touches other files. A test only needs to confirm that `getName` still returns the value passed to the constructor.